Zero-argument callback types are scattered across the code under several unclear names, such as jd.a_2 and the DatabaseAction interfaces in different packages. The map camera callback should accept the standard Kotlin no-argument function type, so callers can pass ordinary lambdas and the types line up across modules.

CameraAnimationCallback implements GoogleMap.CancelableCallback and holds a finishAction typed as jd.a_2, an unclearly named zero-argument action. In onFinish it reads the field once into a local, skips it when null, and otherwise calls invoke(). MapCameraController.animateToCoordinates passes either DefaultValueLambda.FOURTH or onEnd as the end action, and elsewhere the same idea appears as several different DatabaseAction types. Those interchangeable-but-distinct types force casts and stop one lambda from being passed everywhere. I'm retyping the field, the constructor parameter and the local to kotlin.jvm.functions.Function0 instead of inventing yet another shared interface, because Function0 is what Kotlin lambdas already compile to.

The behaviour of onFinish stays the same: a single read of the field, a null check, then invoke(). A null action is still a no-op. The callers have to move to Function0 in the same step, including animateToCoordinates and the DatabaseAction users. Whether DefaultValueLambda.FOURTH and ActivityProvider actually implement Function0 still needs a look. A test should check that onFinish runs a supplied Function0 exactly once and does nothing when the action is null.